The main screen never starts the location service, so nothing that relies on location updates runs once the app reaches its home feed. Opening the main container should start the location service, and the main-screen test should check that this happens.

MainContainer's onCreate currently wires up its views and the Kai button listener, then adds the home pager fragment on a fresh start. Nothing in it starts LocationAndroidUtil, which is a Service. The fix is a single startService call with an explicit Intent for LocationAndroidUtil, placed after the listener setup. I put it outside the savedInstanceState == null branch on purpose. Starting an already running service only redelivers the start command, so calling it again after recreation should be harmless. Leaving it out of that branch also means a restored activity still brings the service back.

The existing MainContainerTest already launches the activity and checks that the visible home page is OscarFragment. I extend it with one more check: under Robolectric, shadowOf(app).nextStartedService should carry a component whose class name is LocationAndroidUtil. If that assertion fails, the main screen has stopped starting the service.